The provider factories in the `di` package still depend on a `Preconditions` helper from an `inject` package and call its `checkNonNullResult`. They should use Dagger's own internal `Preconditions` instead, so the whole DI layer relies on one consistent null-check and the stray dependency can go.

Each factory, such as `ApiServiceModule_ProvideApiServiceFactory`, forwards to a `NetworkModule.INSTANCE.provideX(...)` method and wraps the result in `inject.Preconditions.checkNonNullResult`. I want these factories on the same footing as the rest of the Dagger wiring, so I'm switching to `dagger.internal.Preconditions.checkNotNullFromProvides`, which performs the same kind of non-null guard on a value returned from a provides method. The import and the single call are the only edits per factory. The forwarded arguments and the return types stay as they are.

This can't be done for one file alone. Every factory in `di` that imports `inject.Preconditions` needs the same swap, including ApiService, FacebookApiService, Retrofit.Builder, OkHttpClient, the logging interceptor, Resolver, Clock, Parser, Tracker, Scheduler, Downloader, PreferenceHandler and ReelRepository. After that, I still need to check whether anything else references `inject.Preconditions` before it can be dropped. A test should confirm that a null from a provides method still fails fast and that non-null values pass through unchanged.